Two LayoutRectF styles that wrap rects with identical edges should compare equal. Today they are reported unequal when the rect is empty, meaning zero width or height or inverted edges. That breaks style equality for degenerate layout rects.

The equality check in LayoutRectF treats the two wrapped RectF values as equal when each contains the other, using RectF.contains. The class comment says this holds when the edges are the same, but Android's contains first requires the receiving rect to be non-empty, meaning left < right and top < bottom. Two rects with the same edges that are zero-width, zero-height or inverted therefore fail the check. Such a style is then unequal even to a copy of itself. I'll compare the four edges directly with == and update the class comment to say equality is by the four edges.

I'm not switching to RectF.equals. It returns false for a null argument, while the existing comment promises the check throws when either wrapped rect is null. Reading the fields keeps that behavior. With ==, 0.0 and -0.0 compare equal and NaN edges never do, which seems acceptable.

Tests should cover:
- identical zero-size rects compare equal;
- identical inverted rects compare equal;
- identical normal rects still compare equal;
- rects that differ in any single edge compare unequal, including a nested rect that the old containment test already rejected.